The name-line code in ChatMessageCell passes the bare number 33 as the span flag wherever it styles the sender name, the career label and the "via" bot username. Several SDK checks compare against raw API levels such as 21 and 23. A comment even has to explain that 33 means exclusive-exclusive. Readers have to translate these numbers in their heads, and a wrong value would go unnoticed. I want these spots to use the platform's named constants so the intent is obvious, with no change to what users see.

Today ChatMessageCell hard-codes two kinds of magic numbers. When it builds the sender's name line, each setSpan call on the SpannableStringBuilder takes the literal 33 as its flags argument. That covers the TypefaceSpan on the second space, the career-name span, and both "via" layouts: the "%s via %s" format and the plain "via %s" one. Separately, the reset path that clears instantViewSelectorDrawable state checks SDK_INT against 21. So does the rebind path guarded by messageObject.forceUpdate, and onProvideStructure checks it against 23. None of this is a bug. The comment above the career block has to spell out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the code isn't saying it for itself.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so swapping the literal for the constant is behaviour-neutral. I'll import android.text.Spanned, since the file already pulls in Spannable and SpannableStringBuilder but not Spanned. Referencing it through Spanned rather than Spannable reads more naturally, because Spanned is where the flag constants are declared. For the SDK checks, Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. The comparison operator stays >= in each place, so the gating doesn't move.

I considered a private static final int in the class, something like a local SPAN_FLAGS. That would just add another name to look up when the framework already provides the right one. Lint and IDE inspections also understand VERSION_CODES comparisons, for example for API-level checks on ViewStructure in onProvideStructure. Raw integers are handled less reliably there, which is another reason to use the named codes.

The comment about the career span needs adjusting. Once the constant is spelled out at the call site, the parenthetical explaining 33 is redundant. I'll keep the example of "Bob" and "Mage", including its stated career span range 5..9. That describes the layout, not the flag.

For edge cases, there's nothing new. Span ranges, colours and typefaces are untouched. The guard that requires both currentNameString and currenCareerName to be non-empty stays as is, and so does the check that stringBuilder.length() minus the career length is positive. The later TextUtils.ellipsize with Theme.chat_namePaint is unchanged too. Other files may still use 33 or raw API numbers. Whether to sweep them is a separate decision, and I'd need to look before claiming anything about them. I'm keeping this to the one file.

There's no behaviour to pin down, since the values are identical. If anything, a unit or instrumentation test building the name line for a bot-forwarded message could assert that the spans' flags from getSpanFlags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It could also assert the career span covers the expected range. That would guard against someone later changing the flag by accident. Compilation and a quick visual check of a message with a career name and a via-bot name should be enough.